The provider fields in the report component's injection wiring have names that do not match what they provide. The MusicVideoSource provider is called musicVideoProvider, and the CachedResult provider is called interactorProvider. Readers tracing a dependency have to check each declared type to see what a field really holds. The names should match the provided types, with no change in behaviour.

In DaggerReportComponent, musicVideoProvider is a Factory that fetches a MusicVideoSource from mainComponent and rejects null. interactorProvider wraps ReportInteractorFactory.create in DoubleCheck.provider, so it yields one cached CachedResult. That result then goes into the presenter factory next to collectedMusicProvider and reporterProvider. The name "interactor" is stale: nothing in this wiring exposes an interactor type. I'm renaming the fields to musicVideoSourceProvider and cachedResultProvider so each follows the type-based pattern that collectedMusicProvider and retrofitProvider already use. The same names go through ReportInteractorFactory's and ReportPresenterFactory's fields, constructor parameters and create methods.

ReportInteractorFactory calls into the module, and that method is becoming provideCachedResult. ReportModule has to be updated to match, or the build breaks. Callers of the old provideInteractor also still need a look. I'm keeping the class name ReportInteractorFactory, because renaming the class would spread the change further. Nothing else should change: argument order, the DoubleCheck scoping and the null checks stay as they are. A build plus the existing report-screen tests should confirm that the presenter still receives the same CachedResult instance, now through the renamed fields.